The sound code in SoundService uses vague or misleading names that make it hard to follow. Parameters are called pid, sid and result, and there are throwaway locals such as tmp and a copied soundId, even though they all carry a background-track index or a sound resource name. Anyone maintaining the playlist logic has to trace each value by hand to see what it means. The names should say what each value holds. The file should read cleanly, and playback behaviour must not change at all.

Today generateRandomSoundIndex stores nextInt(3) in tmp and then returns it. playBgrSound takes an int named pid and copies it into a final local soundId, which is only there so the completion listener can call generateNextSoundIndex with it. generateNextSoundIndex names its argument sid. playSound passes a String named result to MySoundManager. startSound holds the random index in tmp. None of these names says that the value is an index into mBgrSounds or the name of a raw sound. The pid/sid pair in particular hints at process or session ids that don't exist.

I'll rename the playBgrSound parameter to soundIndex and use it directly inside the anonymous OnCompletionListener. Since it is never reassigned, Java treats it as effectively final, so the extra final copy can go. I could have kept the copy and only renamed it, but that leaves two names for one value. generateNextSoundIndex takes index and still wraps 2 back to 0. generateRandomSoundIndex returns nextInt(3) directly. In startSound the local becomes soundId, and playSound's parameter becomes soundName, matching the same rename in MySoundManager.playSound.

Everything else stays exactly the same. The music-setting check before each track, the 0.45 volume, releasing and nulling mObjPlayer before the next track, and the mObjPlayer == null guard in startSound are all untouched. The edge case I care about is the listener capture: if soundIndex were ever reassigned, the code would stop compiling, so I leave it alone. A test, if one is practical, should pin the wrap order 0→1, 1→2, 2→0 and check that startSound does nothing while a player already exists. Other callers of playSound pass arguments by position, so probably nothing outside needs to change.